The semantic analyzer reports a false problem when one custom tag is nested inside another whose TLD declares a body content of "JSP". For example, `<x:inner/>` inside `<x:outer>` gets the message "Only standard JSP tags expected to occur in body." The JSP specification allows any JSP content in such a body, custom actions included. Pages that nest custom tags in this ordinary way are flagged even though they are valid. The analyzer should accept them and report no problem. A tag declared with an "empty" body should still be rejected when it has nested actions.

In JSPSemanticAnalyzer, the body check for a custom tag looks up the tag's body content in the TLD and collects the directly nested actions with getNodesOfType(JSP_ACTION). If there are children and the body content is "empty", it adds problem 123 and returns. If the body content is "jsp", it walks the children, casts each to JSPAction, and adds problem 110 for every one that is not a standard action, with the text "Only standard JSP tags expected to occur in body." Any other value gets no body check. Both values are compared case-insensitively.

The cause is that "JSP" body content was read as "standard actions only". That is wrong. JSP body content means the body is parsed as ordinary JSP, and custom actions are legal JSP elements. So the loop over children should not exist. I'll drop it and leave a bare return in the "jsp" branch, with a comment saying that standard and custom actions may both occur there. I considered relaxing the check instead, for example by checking that the nested tag's prefix resolves to a known taglib. That is a different concern and probably belongs where the nested tag itself is analysed, not in the parent's body rule. The simplest correct rule is that "jsp" imposes nothing on nested actions. The "empty" check stays exactly as it is.

The comments around getNodesOfType also need updating. One says every returned node is treated as a JSPAction in the loops below, which will no longer be true. I'll reword it to say the children are the actions nested directly in this one, any of which breaks an "empty" body. The other comment says values other than "empty" or "jsp" get no body check. Now only "empty" gets one. Problem 110 may still be raised elsewhere. I haven't checked, so I'll leave its message definition alone.

For the test, the JSPParserTest harness currently builds a project whose getTLDInfo returns null and whose getMappedTagLibURI returns null, so no custom tag can be resolved. I'll overload analyze and project to take an optional TLDInfo. When one is given, getMappedTagLibURI returns the uri unchanged and getTLDInfo returns that TLD for every uri. The existing forms without a TLD argument delegate with null, so current tests behave the same. The project factory is a static method building an anonymous class, so the parameter has to be final to be captured.

The TLD fixture needs two tags, outer and inner, each a TagInfo with class "demo.Tag" and body content "JSP". I'll set the TEI class name to an empty string, since the analyzer probably tries to load or inspect a TEI class when one is named, and I don't want that path exercised. Whether the tag class has to exist on the classpath still needs a look. If the analyzer insists on loading it, the test will tell me. The page declares the taglib with uri "/demo" and prefix "x", then writes an inner tag nested in an outer one.

The test should pin down that this page yields zero problems, and it should print the problem list on failure so a regression is easy to read. Before the fix it should fail with exactly the 110 problem. It would be worth a second test later asserting that an "empty" tag with a nested action still reports 123, so the remaining branch is guarded too.